The guardian view model no longer lines up with the data classes it writes to. It still uses old field names for settings, alerts and billing, so it does not compile against the current Settings entity. The guardian settings screen also has no way to save its new on/off switches: guardian protection, notifications, danger alerts, outgoing call control, spam blocking, AI analysis, call summaries and large-button mode. The view model should compile against the current entities again, and each switch should keep its state across restarts without touching any other setting.

Right now `updateProtectionMode` copies the settings with `mode = mode`, but `Settings` has `protectionMode`. The alert it raises sets `description`, and the repository's `addAlert` takes an `Alert` whose text field is probably `message`. `updatePlan` writes `plan`, `maxContacts` and `maxRecords` into the billing copy. The billing entity most likely names these `currentPlan`, `aiAnalysisLimit` and `callSummaryLimit` now. I still need to check that class to confirm. So the fix here is mostly renaming fields to match the current entities. The premium sentinel moves from -1 to 999999. The comment has to change with it, and I still need to check that whatever reads these limits expects that value.

`Settings` now has `guardianEnabled`, `notificationsEnabled`, `dangerAlertsEnabled`, `outgoingControlEnabled`, `spamBlockEnabled`, `aiAnalysisEnabled` and `callSummaryEnabled`. It also still has `easyMode`, and that is what the large-button switch maps to. The settings DAO insert binds every one of these columns. I could give each switch its own launch, read and copy, but that would be eight near-identical blocks. Instead I'll write one private helper. It takes a `(Settings) -> Settings` change, reads `repo.getSettingsSync()`, applies the change and calls `repo.updateSettings`. Each toggle then becomes a one-line copy of a single field.

Reading the saved row fresh each time, rather than using a cached UI state, means a toggle only changes its own field. If no row exists yet, `getSettingsSync` returns default `Settings()`. `updateSettings` inserts with REPLACE, so the first toggle still creates the row. The screen will need to call these toggles, and that wiring still needs a look.

Tests should check three things. First, flipping one switch changes only that field in the stored settings. Second, a mode change stores `protectionMode` and adds a `mode_change` alert whose message includes the mode label. Third, each plan maps to the expected plan name and limit values in billing.